Both mihomo preheat entry points in MainActivity pass a bare integer (2 for the channel call, 4 at activity creation) that the preheat classes accept and then ignore. Readers may assume the number changes the work, which it does not. Callers should supply only what preheat actually uses.

Today the method-channel handler starts a PreheatTask with the files directory, the literal 2 and the library path. Activity creation starts a PreheatRunnable with the activity, the files directory, the path to libmihomo.so under nativeLibraryDir, and the literal 4. Both constructors carry a comment saying kind only tags the call site and the work does not depend on it, and neither stores it. So the magic numbers are noise that suggest two preheat modes where there is one. I drop the parameter from both constructors instead of turning it into a named constant or enum, because nothing reads it and a name would only dress up dead data.

Both call sites in MainActivity then lose the argument. I keep the thread names "mihomo-preheat-channel" and "mihomo-preheat", which still tell the two sources apart. Any other callers of these constructors probably need the same edit, and the compiler will flag them. The channel still answers result.success(null) at once, without waiting for preheat. A test should check that each path starts its thread with the right work directory and library path, and that the channel reply comes back before preheat finishes.